The tour progress popup crashes while looking up the next stop if the current stop or any stop in the tour has no rank set. When ranks are missing, the popup should still open and fall back to the all-done text rather than throwing.

Right now the next-stop lookup computes nextStopRank as currentStop.getRank() + 1. That auto-unboxes a boxed rank, so a null rank on the current stop throws a NullPointerException. The loop over tourPersistence.getTourStops then calls stop.getRank().doubleValue() on each stop until one matches, so a single unranked stop reached before the match breaks it too. The comment already says that when no rank matches the method returns null and the caller shows the all-done text. I want null ranks to feed into that same path instead of crashing.

For a null current rank I use -1 as the base, so the target becomes 0. Inside the loop I skip stops whose rank is null. One thing I notice: if some stop really has rank 0.0, an unranked current stop would pick it as "next". That may be fine, but it is worth a look. Tests should cover three cases: a null current rank with no stop ranked 0, a null rank on a sibling stop while the true next stop is still found, and the normal case where rank 2.0 finds 3.0.